The suspend selection-dialog helpers (single and multi choice, both the Material and the platform variants) never return if the user dismisses the dialog by pressing back or tapping outside it. The calling coroutine stays suspended indefinitely, so the code after the call neither runs nor learns the dialog is gone. Dismissing the dialog this way should act like pressing the negative button: the caller's coroutine is cancelled and it receives a CancellationException.

Each of the four helpers wraps an AlertDialog in a suspendCancellableCoroutine. The positive button resumes `cont` with the chosen item or the filtered checked items, and the negative button calls `cont.cancel()`. A cancelable dialog can also be closed with back or an outside tap, and that path fires neither button listener. Nothing completes the continuation in that case, so the suspend call hangs. The `invokeOnCancellation` hook only covers the other direction, tearing the dialog down when the coroutine is cancelled from outside.

I'll set an `OnCancelListener` on each builder that calls `cont.cancel()`, which gives back/outside dismissal the same outcome as negative. I prefer this to making the dialogs non-cancelable, because that takes away normal back behaviour. I also prefer it to an `OnDismissListener`, which runs after positive and negative too and would race with `resume`. A cancel listener only runs on a true cancel. If an explicit `dismiss()` from the `invokeOnCancellation` path fires it, then `cancel()` on a continuation that is already cancelled should be a harmless no-op. I apply it to all four functions so they stay consistent. A test should dismiss each dialog with back and assert that the awaiting coroutine finishes with a CancellationException. It should also confirm that positive still resumes with the expected value and that negative still cancels.